Paging on the order list breaks in several ways. After one status tab has loaded every page, other tabs never load more. A failed or non-success page response leaves the list stuck, so scrolling to the bottom never fetches again. The footer can keep showing "all loaded" or lose its loading state while a request is running. Removing an order and appending a page can upset the list's row positions. Confirming a reject reason can crash when no reasons have loaded. Paging, the footer and row updates should stay correct on every tab.

The screen pages orders into `orderLists` with a `page` counter and two flags. `loading` blocks overlapping requests, and `is_all` stops paging once an empty or null page comes back. The scroll listener calls `loadCommit()` on every state change and calls `loadMore()` only when `!is_all && !loading` and the list cannot scroll down. In `onNetworkResult`, `loading = false` is set only deep inside the successful parse path. The tab switch resets `page` and clears the list but leaves `is_all` alone, while the existing comment says only `onRefresh` clears it.

Several faults come out of that. If an earlier tab reached its end, a new tab starts with `is_all` still true, so it never asks for page 2. If a response has a status other than 1 or fails to parse, `loading` stays true for good, and the scroll listener never pages again. So I clear `loading` right at the top of the response handler for every response. The later assignment can stay, since it does no harm. I also reset `is_all` on tab change and update the `dataObj` comment so it says a tab change clears the flag too.

The footer has two problems. The scroll listener calls `loadCommit()` even while a request is in flight, which probably swaps the progress view back to text in the middle of a load. I guard that call with `!loading`. Next, the footer bind sets the all-loaded text when `is_all` is true but never puts the normal text back, so a recycled footer shows "all loaded" after a refresh or a tab change. I could hard-code a string resource for the normal text, but I can't tell which resource the layout uses. Instead, I save the text the layout inflates with in `FooterHolder` (`loadText`) and restore it in the `else` branch. That keeps whatever the XML says.

For row updates, removal currently takes an item out of `orderLists` and then only calls `notifyItemRangeChanged(0, itemCount)` with the new, smaller count. The adapter never hears that a row is gone, which can trip RecyclerView's consistency checks or leave a stale row on screen. I add `notifyItemRemoved(position)` first. The full range rebind stays after it, because click listeners capture positions and need the shifted ones. Appending a later page has the same gap: the count grows with only a change notice. I record `oldCount` before `addAll` and call `notifyItemRangeInserted(oldCount, size - oldCount)` before the rebind. When nothing is added, that count is zero, which is harmless. Page 1 still uses `notifyDataSetChanged()`, since the list was just replaced.

The reject dialog's confirm loop calls `rejectReasonBeans.size()` without a null check, so it crashes if the reasons never loaded. I put the null check into the loop condition. A null list then counts as all unchecked, and confirm is refused, which fits the existing rule that a reason must be picked. Other uses of `rejectReasonBeans` and of `currentP` in that dialog may need the same care, and that still needs a look.

Tests should cover these cases. Switching tabs after one reaches its end should still page on the new tab. After a non-success response, scrolling to the bottom should fire another request. Scroll events during a load should not reset the footer. After a refresh or tab change, the footer should show the normal text again instead of "all loaded". Removing a middle row and appending a page should keep positions and click targets right, with no inconsistency exception. Confirming with a null reasons list should not crash.